The CLIS client code wraps JMS failures, and unexpected null pointers hit while sending, in an ErrorCodeException carrying the bare literal 8126. The same literal appears in many other classes across the MML modules, and related literals such as 8150, 8164 and 8165 sit beside it. Nothing ties these numbers to their meaning, so a reader cannot tell what 8126 stands for, and a change to that code would mean hunting down every copy. The error-code wrapping in FConnectClient should refer to the shared, named "CLIS error" code the way the rest of the module is meant to, with unchanged runtime behaviour.

FConnectClient has four send paths. Each catches JMSException and NullPointerException and rethrows them as CLISException(8752L, new ErrorCodeException(ex, 8126)). In every case the inner code is the bare integer 8126. The same pattern appears in SouthTimeoutControl, OSSTimeoutControl, ClisFactory, CSPMMLFMessageControlBean, ImplClisServerService and the two dispatch classes. A comment in ImplClisServerService describes it as CLIS error 8752 wrapping error 8126. So the number means one thing everywhere, but it only lives as duplicated literals.

I'll point all eight ErrorCodeException sites in this file at MMLUsfConst.ERROR_CODE_CLISERROR, from com.talletia.ums.mml.common.util, and add that import. The other files are moving to the same constant, and to siblings such as ERROR_CODE_REMOTE_ERROR for 8150 and ERROR_MUSTINPUTKEY and ERROR_ONEMOREINPUTKEY for 8164 and 8165. A shared constant is the only option that ties every site together; a private static final in this class would still leave a literal per file. I am leaving the outer CLISException codes as they are. Here that is 8752L; elsewhere it is 8720L, 8712L and the 1953x values. Those are separate literals and should not be caught up in this change.

The value must stay exactly 8126, so I still need to check that MMLUsfConst.ERROR_CODE_CLISERROR holds that number. Its type must also match what the ErrorCodeException(Throwable, …) constructor takes. If it is a compile-time constant, the bytecode should be the same as before. The finally blocks that close the sender are left alone. A useful test would stub the sender to throw JMSException, and separately NullPointerException, on each of the four send methods. It would then assert that the CLISException code is 8752 and that the wrapped ErrorCodeException reports 8126. That pins the refactor as behaviour-neutral.